The edit payment screen crashes when the amount field holds text that is not a valid number yet, such as a lone "." or "-" while the user is still typing. It also crashes when a card spinner has no selected item, for example when an account list is empty. Typing in the amount field or changing cards should never crash. An unparseable amount should count as invalid: the field is not highlighted and Save stays disabled. A missing card selection should count as no account. The current amount rules must not change: Save needs an amount strictly below the From balance, while the highlight also accepts an amount equal to it.

Today the Save check and the amount-field highlight in `observeSummField` only test that the text is not empty before calling `toDouble()` on it, twice. Partial input like ".", "-" or "1e" passes the emptiness test, and then `toDouble()` throws a `NumberFormatException` in the middle of a text-change callback. The card code reads `listFrom!![card_from_spinner.selectedItemPosition]` and the matching To lookup, both in `refreshCardToLayout` and where the details are saved. It only checks that the list is non-null. A spinner with nothing selected reports a position of -1, so indexing with it throws.

For the amount, I parse once with `toDoubleOrNull()` and compare the parsed value inside a `let`, treating null as invalid by requiring `== true`. This keeps each rule exactly as it is: above zero and strictly below `accountFrom.balance` for Save, and above zero and at most `it.balance` for the highlight. In the Save check the null result also covers empty text, so the separate `isNotEmpty()` test is no longer needed there. I keep the existing `string.isNotEmpty()` guard in the highlight. Inputs like "NaN" parse but fail every comparison, so they also come out invalid. Wrapping the whole thing in try/catch would also work, but a nullable parse is shorter and keeps each rule on one line.

For the spinners, `refreshCardToLayout` gets an explicit `selectedItemPosition > -1` guard that falls back to null, which keeps its existing if/else shape. In the save path I use `getOrNull`, which also covers a position past the end of the list. With a null From account, `setBackgroundState` already leaves the To field not green, so no extra handling is needed there.

A test should type ".", "-" and other partial numbers into the amount field and confirm there is no crash, with Save disabled and the field not highlighted. It should check the boundaries: an amount equal to the balance is highlighted but cannot be saved, and zero is rejected by both checks. It should also load empty or unselected spinners and confirm that refreshing the To layout and reading the accounts for saving do not throw.